Two problems show up in the language editor. First, renaming a sentence that was just added, rather than opened from the menu, does not update the model's sentence table. Afterwards the sentence menu cannot find it under its new name. Second, removing a word (or a learning example or a learned word) on its own does not mark the language as changed. Save stays disabled and the removal is lost. Both should behave like other edits.

When a node is renamed through the "Name" item of the other-value menu, EditLanguage picks which model table to re-key by checking getShownFSType() == SENTENCE. For a sentence that was just added and then selected with notifySelect, the shown type is probably not SENTENCE, so the code looks in the words table instead. The sentences table keeps the old name, and the sentence menu then offers the stale entry. What matters is the editing mode, so the check should use getEditState(), which says whether we are editing sentences or words whatever is currently displayed. The existing guard, table.get(oldName) == selectedNode, stays in place, so only a table entry that is really this top node gets moved.

The second problem is in Actions. The remove paths (removing a word or sentence top, a learning example, or a learn word) change the model and refresh the menus, but they never set editLanguage.changedSinceSaved. Save therefore stays disabled after a removal when nothing else has been edited. I'll set the flag in each of these three branches, right after the removal succeeds.

The tests should pin down both fixes. The first adds "the red ball", selects it, renames it to "that red ball", picks it from the sentence menu and asserts that the same node is selected. The existing opened-sentence rename case should still pass. The second removes "towel" alone, asserts that save is enabled and saves. It then reloads the files and checks that "towel" is gone and the other word keys match.